In DSFileUtil.getFileInfo there are two early exits that return null and leave the content element `ce` open. One is taken when the DocuShare install directory is not defined. The other is taken when the file-type detection result `adinfo` comes back null. The element should be closed on these paths as well, so that repeated failures do not leak open elements.

Today getFileInfo has two early returns that skip the close calls on `ce`. One fires when `DSMainConstants.DOCUSHARE_DIR` is null or empty, and it logs an error first. The other fires when `adinfo` is null. A comment next to the first return already says the element is left open on both paths. Every failed lookup therefore probably leaves an element open, likely holding a stream or lock until something else cleans it up.

The smallest fix is to call `ce.close(false)` before each `return null`. Each call sits in a try/catch that swallows exceptions, so a failing close cannot hide the null result or replace the error already logged. I'm keeping the change local rather than moving the whole section into a try/finally. That would touch the normal close path and its ordering, which I still need to look at. I'll also update the comment so it says the element is now closed on these returns.

A test should cover both branches: an empty install dir, and an `adinfo` lookup that returns null. In each case it should check that `ce` is closed with `false` and that the method still returns null.